The search/filter form closes itself the moment focus leaves its condition field. Tabbing or clicking away silently runs the search and dismisses the form, so users lose it before they mean to. Also, when the form closes through OK it hides and disposes itself, but its database connection stays open. Confirming should be deliberate, and the connection should be released however the form goes away.

Today the window listener closes `con` only in `windowClosing`. That event fires when the user clicks the window's close control. It does not fire when code calls `frame.setVisible(false)` and `frame.dispose()`, and that is exactly what the OK path does after storing the filter and calling `parent.pomrefresh()`. So every OK-driven close leaks the connection. I'm switching the handler to `windowClosed`, which follows `dispose()`, so both exits release `con`. The existing comment notes that closing a null `con` throws and the empty catch swallows it, and that behaviour is unchanged. I need to check that the normal title-bar close still ends in dispose, probably through the frame's default close operation in `MyJFrame`. If it only hides the window, `windowClosed` never fires on that path, and I'd have to keep `windowClosing` as well.

The other problem is the `focusLost` listener on `w_uvjet`, which calls `wok.doClick()` whenever focus leaves the field, including on a plain Tab. I'm replacing it with an action listener, so only Enter in the field fires OK. Tests should show that Tab no longer closes the form, that Enter still runs the search and closes it, and that `con` is closed after OK.